The challenge explore card shows its loading indicator only after the challenges have already been fetched, so users see nothing while the request runs. The loading state should appear while the request is in flight. Also, cancelling the presenter scope should actually stop the load.

Right now, when the card loads (only if lastLoadedUser is null or earlier than the start of today), the launched coroutine awaits interactor.getChallenges() inside a try/catch first. Only then, and only when challenges is not empty, does it call view.showLoading(), immediately followed by view.showChallenges(). So the spinner flashes for no time and the wait itself shows nothing. The fix is to call view.showLoading() at the start of the coroutine, before the try block. The empty branch then still replaces the loading state via view.showEmpty(), and the success branch via view.showChallenges(challenges).

The catch on Throwable also swallows CancellationException. When the presenter scope is cancelled, the code would carry on and touch the view via showEmpty or showChallenges. I'll rethrow CancellationException so cancellation propagates. Other failures still fall back to the cached challenges, or to the empty state when there are none. A test should check that showLoading comes before the interactor call completes. It should also check that a failure still ends in showEmpty or showChallenges, and that cancelling mid-load calls neither.